The manager fields on an assignment, and the approver names printed in approval views and calendar headers, are resolved by different lookups. Across screens the same person can show up with different text. Every place that turns a person's id into a visible name should show one consistent person name.

Today BasicAssignment fills manager1, manager2 and manager3 in dataBlock from extraValueA, extraValueB and extraValueC. For each one it calls sb.getNameForId and wraps the result in a FieldStringData inside a UserStringData. Other places do the same job with other calls. The approval timesheet plugin uses Util's getDescription on the summary key. The calendar header uses the sandbox's getDisplayNameFor. These are three lookups for one idea, "the name of this person", and they probably format or resolve ids differently. That is why one person can show up with different text.

I'll send all of these through a single getPersonName on the sandbox, and on Util where that is the access point. I won't pick one of the existing lookups and patch it, because they may have other callers that expect their current output. This code only needs the id and the name to display. The rest stays as it is: the null check on dataBlock, the field wiring, and the short-circuited refresh. An id that doesn't match any person still needs a look, so that getPersonName returns something FieldStringData can take. A test should give a known id and check that manager1 through manager3 show the same name as the approval and calendar views.